The adapters for the class-situation list, the teaching results, the teaching plans, the coupons and the course and teacher grids each pass null to BeeBaseAdapter, keep their own copy of the list, and override getCount and getView. Their bindData and createCellView overrides are stubs that return null. Each getView inflates a new row on every call, so rows are never recycled. The adapters should work the way BeeBaseAdapter is meant to be used: the base class owns the data and the row lifecycle, and each adapter only builds and fills its cells.

Right now ClassSituationAdapter hands null to BeeBaseAdapter and stores its own classes list and mContext. It overrides getCount to return classes.size(). Its getView inflates class_situation_item through LayoutInflater on every call and sets the date and week, the begin-end time and the teach content. bindData and createCellView both return null, so the base class machinery is bypassed. Because the base never gets the list, anything it does with dataList sees nothing. Every scroll also inflates a fresh row, because the convertView that comes in is ignored.

I'll pass dataList to super and drop the private fields and the getCount and getView overrides, so BeeBaseAdapter's own versions run. createCellView inflates the layout with the base's mInflater. bindData casts dataList.get(position) to LZClASS2, fills the three TextViews and returns the cell. I'm relying on the base to call createCellView only when there is no convertView, and then bindData. That is probably how it works, but I should confirm it in BeeBaseAdapter, together with the fact that dataList and mInflater are visible to subclasses. Recycled rows are fine here because bindData sets every field, so nothing stale carries over.

The same conversion applies to the sibling adapters. The grid adapters also lose their click listeners, so their owning activities need item-click handling that starts TeacherListActivity or TeacherDetailActivity instead. A test should check that getCount matches the list size and that a recycled view shows the new position's date, time and content.